Two of the card content bodies in ComposeContentLambda still sit only in the pending source tree, so the main build cannot render them. These are a locked group's "access with code" row (kind 3, with its constructor) and the clock card's date and time (kind 4). The main copy of the class handles kinds 0 to 2 only. I want kinds 3 and 4, with the kind 3 constructor, available from the main sources with readable types and unchanged behaviour. That way both cards work in the built app, and the pending copy no longer holds a second, diverging version of them.

The pending copy of ComposeContentLambda still holds the kind 3 constructor and the case 3 and case 4 bodies of c(). Case 3 checks that the receiver is the card's scope. If (changed & 81) == 16 and the composer is skipping, it skips the group. Otherwise it lays out a full-width row, centred vertically and padded by 24, whose whole area is clickable. The click runs an action built from first, the callback, and second, the use case, with tag 2. The row holds an icon and the access_with_code string in a heavier font weight. Case 4 lays out a column padded 12 by 8. It reads the epoch milliseconds held in the state in second. It formats them with "EEEE d MMMM" in the default locale and draws that text in the base colour at 0.8 alpha. Below it goes the time, formatted by a helper from the same value and the formatter in first, in the base colour with a bolder weight.

The main copy is where these belong, since it already owns kinds 0, 1 and 2 under readable types: Composer, ColumnScope, Modifier, Unit.INSTANCE and so on. Several names in the pending copy, such as aa.m_2, R8.g_2 and J0.j_2, are unclear. Leaving these bodies there means the cards do not exist in the main build, and any fix would have to be made twice. So I am moving them rather than writing new composables. I could rewrite the two cards as Kotlin @Composable functions, the way the editor rows file does. That would change how callers build the lambda by kind and captured values, so I keep the existing kind dispatch and translate in place.

The kind 3 constructor in the pending copy assigns kind, first and second before calling super(3). In the main class I will call super(3) first and then set the fields. The signature takes a Function1 and a ContentGroup. first is stored as a Lambda, as before, because c() casts it back to a Function1 when it builds the click action. Kinds 0 to 2 already use the shared three-argument constructor, so I leave that one alone.

The main file needs new imports: the clickable helper, ContentGroup, ItemAction, Function1, and SimpleDateFormat, Date and Locale for the date. It probably also needs the time format type for case 4's first and the icon and string holders. The class comment should now list kinds 3 and 4 among those present. In the pending copy I remove the constructor and both cases and leave short comments that point to src/main/java, as case 0 already does. Whatever else in the pending tree still calls that constructor or these kinds needs a look, so it resolves against the main class.

There are edge cases to keep exactly. Case 4 reads the state value twice, once for the date and once for the time, and that should stay. The date depends on Locale.getDefault(), so the output changes with the device locale. The composite-key block, the node-factory branch on whether the composer is inserting, and the final end-node call must stay in the same order, or the row and column will not be emitted correctly. Both cases return Unit.

A test should check several things. The kind 3 constructor should leave kind at 3 and keep both captured values. Case 4 should produce the expected weekday-and-date text for a fixed time with a fixed default locale. Both cases should skip when the changed bits signal no change and the composer is skipping. A UI test clicking the access row should see the callback receive the use case.